The code that saves a publication's profile to shared preferences turns page canvases and page profiles into strings through an opaque shared formatter chosen by a number, plus an unchecked cast. That makes the stored format hard to read, hard to check and easy to break. Each page entry should be written explicitly inside the profile store so the persisted format is clear and self-contained.

Right now `PublicationProfile.encode()` joins `pageCanvases.values` and `pageProfiles.entries` with ';'. For each entry it hands off to `ReaderFormatFunction(28)` or `ReaderFormatFunction(29)`, cast to `(Any?) -> CharSequence` under `@Suppress("UNCHECKED_CAST")`. What those indices produce is unclear from here, and the cast hides any type mismatch until runtime. The profile model now has concrete types: `PageCanvasProfile` for canvases and a non-null `ReaderPageProfile` for page profiles. So I can write each entry inline. A canvas becomes its href, width, height and `source.name`, joined by ','. A page profile becomes its key, `layout.name`, `textCapability.name` and `fixedLayoutContainerCount`.

Hrefs and keys are free-form strings and may contain ',', ';' or '|', which would break the delimiters. I encode them as lowercase hex of their UTF-8 bytes, masking each byte with 0xff so negative bytes format correctly. With the delimited strings made safe this way, the import and the suppression can go. The matching decoder probably has to be written or updated to parse this exact shape, so I need to check it. A round-trip test should cover hrefs containing delimiters and non-ASCII characters, empty maps, and each enum value.